Date table filters returned by the client carry the store id where the filter's own id belongs. This makes the date data impossible to tie back to its filter. Each date item should carry the id of the table filter it belongs to, the same way the filter itself is identified.

Right now toTableFilterDate builds TableFilterItem.Date with tableFilterId set to the fragment's storeId. A doc comment even says the store id is passed in as the table filter id. Any code that matches date data to its filter by tableFilterId gets the store id instead. The store id is shared by every filter of that store, so the match is wrong. The fragment already has filterId, so I use that and drop the comment. I don't invent a separate lookup.

The test in FilterClientTest asserted the old behaviour: it expected Date(storeId, ...). I change that to expect date.id, the id of the created filter. That pins the item to its own filter and not to the store. Status items probably need the same look, but I leave them to a separate check. Callers that relied on the old value still need a look.